After I post a comment on the free video study screen, the page reloads. That reload restarts the video from the beginning, which is annoying in the middle of a lesson. Each reload also seems to stack more page-change handling onto the tabs.

On the comment tab, pulling down does not refresh, so comments that others posted in the meantime never appear unless I leave and come back.

Posting a comment should leave the video playing where it was and keep the screen on the comment tab. Pulling down on the comment tab should fetch the latest comments.

Today, sending a comment triggers a fresh detail load, and the activity's OnSuccess handles it exactly like the first load. It calls videoplayer.setUp with the address and then startVideo, which restarts playback. It also sets a new adapter on mViewPager and calls addOnPageChangeListener again. Because nothing clears the earlier listener, every comment adds one more listener, and each one probably still refers to pages from an earlier load. On the comment tab, VideoStudyFreeHolder3 implements SwipeRefreshLayout's OnRefreshListener, but srf is a SmartRefreshLayout and only a load-more listener is registered on it. Pull-down therefore never reaches onRefresh.

For the player, the simplest signal that a load is a reload is that videoDelBean is already set. I check that before overwriting the field and skip setUp/startVideo when it is a reload. Comparing addresses is an alternative, but the reload after a comment is for the same course, so the flag is enough. For the pager, I call clearOnPageChangeListeners before adding the listener. The old pages are discarded together with their listeners, so there is nothing worth keeping. The current tab has to survive the reload, so the page-change handling also needs to record cuurentIndex = position. Whether the restore code actually reads it needs a look.

In the holder, I switch to SmartRefreshLayout's OnRefreshListener with the RefreshLayout parameter and register it through srf.setOnRefreshListener(this). onRefresh already clears mDatas and resets page, but the adapter has to be notified as well so the list doesn't briefly hold stale rows against a cleared backing list. While I'm in the failure path, I step page back when it is above zero. That way a failed load-more asks for the same page next time instead of skipping one. The guard keeps the first page at zero.

The test needs to pin three things. First, after sending "案例很好", player.jzDataSource must be the same object as before, which shows the player was not set up again. Second, the count of mOnPageChangeListeners, read by reflection, must be unchanged. Third, the pager must still be on item 2. For the pull-down, I add a copy of the latest comment with different content directly to the server's videoComments list and call autoRefresh on srf. I then idle the main looper long enough for the refresh animation to fire and wait until "收获很大" shows up.